If a word with dictionary entries and verb forms (say "speak") is translated, and then a word neither the dictionary nor the conjugator knows (say "water"), the Dictionary or Verbs option on the dashboard sometimes opens the old word's sheet instead of asking the AI assistant about the new word. This happens when both empty results arrive within the same frame. Each option should always reflect the current word: with no entries, tapping Dictionary or Verbs asks the assistant about "water". Users should never see stale results for a word they have moved past.

Right now `TranslationExtraOptionsView` reads `viewModel.translationExtraState` through `observeAsState` and calls `viewModel.updateState(extraState)` in the composable body. That call runs on every recomposition, so the view model only learns what the state is at the moment Compose recomposes. The comment in `ExtraDataDelegate.onNext` points at the same thing from the other side: every extra-data stream writes into one LiveData, and observers can miss earlier items.

The failing case is two results landing within one frame. After "speak", the dictionary and verbs options each hold real content. When "water" comes back, the dictionary lookup and the conjugation both produce "nothing found" updates. If both are set on the LiveData before the next frame, `observeAsState` only surfaces the last one, so `updateState` never sees the other. One option keeps its "speak" state, and tapping it opens the previous word's sheet instead of prompting the assistant.

I want every set value to reach `updateState`, not just whichever one is current at recomposition time. LiveData already calls its active observers synchronously on each `setValue` on the main thread, so the direct fix is to subscribe an `Observer` with `observeForever` inside a `DisposableEffect(viewModel)` and remove it in `onDispose`. Keying on `viewModel` means a new view model gets a fresh subscription and the old one is dropped. I considered keeping the `observeAsState` flow and having the view model diff or replay states, but that cannot recover a value it never received. Turning the shared LiveData into a queue per stream would touch `ExtraDataDelegate` and everything feeding it, which is far more churn. `observeForever` also delivers the current value on registration, which covers the initial state the old body call handled. `updateState` will now run only when a value is set, not on every recomposition. I probably need to check that nothing relied on the repeated calls, and whether the old path ever passed null when the LiveData had no value. The loading flags stay on `observeAsState`, because missing an intermediate loading value only delays a spinner.

The comment in `ExtraDataDelegate.onNext` should change to say that observers are now called for each item as it is set, rather than warning that items may be missed. The `setValue` call there still relies on `observeOn` delivering on the main thread, so that part of the comment stays.

The existing test `aWordWithNoDictionaryEntryIsDefinedByTheAiAssistant` translates "water" directly and taps only Dictionary, so it never hits the race. I'll make it translate "speak" first and wait until both options are clickable, not disabled and not showing progress. Then it sets the input to "water" and taps Translate. To force both results into one frame, it drives the main Robolectric looper one task at a time until `DashboardViewModel.lastTranslation` shows "water" as its source. Then it sleeps on the test thread so the io work finishes and queues its main-thread deliveries while the looper is paused. After that it waits for "agua" and for both options to settle again.

Inside `withTheAiKey`, the test taps Verbs and expects the AI sheet text to start with the conjugate prompt for "water". It then taps Dictionary and expects the define prompt. Checking both options matters, because the bug drops whichever update was overwritten, and I want neither option to open a "speak" sheet.